Several names in the game's screen code say the wrong thing, which makes it easy to misread. The global that holds the running game object, through which every screen gets assets, reads the clock and switches screens, is called `screen` even though it is the game itself. The main menu's labels and text layouts are numbered first/second/third rather than named for what they are. In the HUD, the horizontal look delta is stored in a field named like an ammo bar width, and the camera is called a stage. Please give these clear names, with no change in behaviour.

Right now every screen calls `GameGlobals.screen.getAssets()`, `GameGlobals.screen.getTime()` and `GameGlobals.screen.setScreen(...)`. That reads like a screen asking a screen to change screens. The object behind it is clearly the game instance, since it owns the asset manager, the clock and the current screen. `MenuScreen` also keeps three `GlyphLayout`s and three label strings named `firstLayout`/`firstLabel` and so on. `touchDown` hit-tests against those layouts' widths and heights, so a reader has to match each number to its Russian text to know which button is which.

None of this is a behaviour bug. The cost is comprehension. In `HudOverlay` it is worse: `getLookDelta()` returns a field called `ammoBarWidth`, and that field is written from `Gdx.input.getDeltaX(aimFingerId)` scaled by 2. It has nothing to do with ammo. The `OrthographicCamera` is named `stage`, which suggests a scene2d Stage that isn't there.

I'm going with straight renames. The global becomes `game`. The menu fields become `levelSelectLayout`/`levelSelectLabel`, `settingsLayout`/`settingsLabel` and `exitLayout`/`exitLabel`. The HUD field becomes `lookDelta`, and `stage` becomes `camera` with its getter `getCamera()`. In `DialogueScreen` the constructor parameter `m` becomes `mode`, assigned through `this.mode` because the parameter now shadows the field. The menu code does hint at bigger cleanups: the three nearly identical bounds checks could become a helper, and the layout-plus-label pairs could become a small button type. I'm leaving those alone. Mixing them into a rename would make it harder to confirm nothing moved. The coordinates (draw at y 412/284/156, hit-test from 128/256/384 with a width offset of 64) and the `LoadingScreen` codes -103, -102 and -101 all stay exactly as they are.

The rename has to be complete, or the build breaks. The field in `GameGlobals` itself needs renaming. So does wherever it gets assigned, probably the game class's `create`. Every screen that uses it has to follow: `MenuScreen`, `SettingsScreen`, `PlotStageScreen`, `SplashScreen`, `DialogueScreen`, `HudOverlay`, and probably `LoadingScreen` and the level code too. I still need to search the whole project for `GameGlobals.screen`. `getStage()` on `HudOverlay` needs the same search for callers, likely in the level rendering code, which should now call `getCamera()`. `SplashScreen` initialises `startTime` from the global in a field initialiser, so the global must already be set when the splash is built. That is unchanged, but worth keeping in mind when touching the assignment.

The one real trap is in `DialogueScreen`. After renaming the parameter, writing `mode = mode` would assign the parameter to itself and leave the field unset. It has to be `this.mode = mode`. In `HudOverlay`, both writes to the look field need renaming, the one in the `aimFingerId != -1` branch and the reset to 0. That keeps `getLookDelta()` returning the same values.

These are mechanical changes, so the compiler is the main check. Beyond that, a test or manual pass should confirm that tapping each menu entry still goes to the same place: level select to -103, settings to -102, and exit disposing and quitting. Settings and plot close buttons should still return with -101, and the splash should still hand off after one second. For `DialogueScreen`, a check that the constructor's argument ends up in the `mode` field, and so picks the right `LoadingScreen` target, would catch the shadowing mistake. For the HUD, dragging the aim finger should still turn the view, and releasing it should still stop it.